The code gets the application object through several different accessors on VisionApplication: getApplication(), from(), and the instance property. The environment checks isStagingEnv and isPreReleaseEnv in this class use one of them. All callers should use a single accessor, so that access to the application is consistent and the redundant entry points can be retired.

Right now isStagingEnv and isPreReleaseEnv pass VisionApplication.getApplication() to ChannelReader.getChannelId and compare the result with "501" and "502". The check itself is fine. The trouble is the duplication. Other call sites for the same object use from() or the instance property. With several accessors in use, it is hard to tell whether they all return the same object, and none of them can be removed safely. I'm standardising on getInstance() across the codebase. That means changing these two methods, the dp2px helpers, the share URL builders, the IM client init, AudioRecorder and the rest. Doing only part of it would leave the ambiguity in place.

In this class the only code change is the accessor. The "501" and "502" comparisons stay exactly as they are. I'll also update the stale comment that refers to "a.e" so it says "the channel id". I still need to confirm that getInstance() returns the same initialised Application that getApplication() did. This matters most for any caller that runs early, before that instance is set. A test should check that isStagingEnv is true only for channel "501" and isPreReleaseEnv only for "502", and that nothing still uses the old accessors.